The channel grid in the header service list stacks up when item views are recycled: each time an item is bound, another grid of channels gets appended under the old ones. Each item should show exactly one current channel grid, however many times it is rebound.

In convert, JxxwHeaderServiceAdapter builds a fresh RecyclerView, gives it a grid spacing decoration and an SGYZxshqAdapter over columnChannelBeans, and adds it to helper.itemView cast to ViewGroup. Nothing ever takes a grid from an earlier bind out again. Since BaseQuickAdapter reuses holders, a recycled item view keeps its old grid and gets a new one on top. I could move the grid into the layout and only swap its adapter, but that means touching the layout and probably more binding code. A smaller fix is to mark the dynamically added grid with a private static sentinel tag, then before adding it, find any child carrying that tag via findViewWithTag and remove it.

An object sentinel can't be confused with a string tag set anywhere else. removeView is called on itemView, so this assumes the old grid is a direct child. That holds because itemView is where we add it, though findViewWithTag also searches deeper. A test should rebind the same holder several times and check that exactly one tagged grid remains, holding the latest data.